When an APK install through the package installer fails partway, for example because an APK file can't be opened or writing to the session throws, resources leak and the half-built installer session is left open. Failed installs should release the output stream and discard the session.

Today writeApk opens the session output stream first and only then creates the FileInputStream, outside the try. If the FileInputStream constructor throws, say because the file is missing or unreadable, the finally never runs and the session stream stays open. I'll declare the input as null, create it inside the try, and null-check it before closing, so out.close() always runs. Swapping the order so the input opens first would also be possible, but keeping both resources under a single finally is simpler.

The second problem is in the commit path. If writing or committing throws, the finally only closes the session. The session itself remains registered with the PackageInstaller, unused. I'll catch Exception, call installer.abandonSession(sessionId), and rethrow, so callers still see the failure. I'm relying on the session callback to report the outcome, which probably needs a look. A test should cover both a missing APK file, where the stream gets closed and the session gets abandoned, and an exception during the write.